In the attendance screen's exception flow, photos leak between exceptions. If a user cancels the camera, a stale photo from an earlier capture can still be attached. A photo taken for one exception can also carry over into the next exception dialog. And when a new date range returns no data, the old rows stay on the list. Each exception should carry only the photo taken for it, and the list should reflect the current range.

Right now attachedImage is cleared only after a successful submit, right after alertDialog.dismiss(). If the dialog closes some other way, such as through closeAlertDialogt, the photo survives and the next exception dialog starts with it. The camera result handler for MY_PERMISSIONS_REQUEST_READ_CAMERA reads getTempFile without checking resultCode. A cancelled capture therefore picks up whatever an earlier shot left in the temp file. I'd rather reset attachedImage where a new exception dialog is built, just after inflating exceptionreglayout. That covers every way the previous dialog can close, so I can drop the reset after submit. For the camera I'll leave the handler early when resultCode isn't RESULT_OK. The code already uses break there, so I'll break too. Deleting the temp file would be another option, but a resultCode check is simpler and doesn't touch the file's lifecycle.

In the list-reload path, the else branch only shows an alert. The backing data is probably cleared elsewhere, but the adapter is never told, so the emptied rows stay visible. I'll call adapter.notifyDataSetChanged() there, guarded for null because the adapter may not exist yet. Tests should check that a cancelled camera leaves attachedImage untouched. They should also check that opening a fresh dialog after cancelling one starts with no photo, and that an empty range clears the visible rows.